Several Android API calls in the app's code pass bare integer literals where the framework defines named constants. The chat badge text size is set with a raw unit code, toasts use a raw duration, shared preferences are opened with a raw mode, and an SDK check compares against a raw API level. The behaviour is correct, but readers have to memorise what each number means, and lint flags these calls. The calls should state their intent through the framework's own named values, and nothing users see should change.

In this class, the listener that labels the chat-source badge sets its text size four times with the unit code 2. It does this in the "潜客推荐" and "我的访客" branches, which are picked from chatQK, and in the "找房雷达" and "抢委托" branches, which are picked from the ChatDbManager lookups. Only people who know the TypedValue encoding can tell that 2 means scale-independent pixels. That number is the value of TypedValue.COMPLEX_UNIT_SP, so using the constant keeps exactly the same 10sp sizing and makes the unit obvious.

I could also move the text styling into a shared helper or a style resource, since the same four setters repeat in every branch. That would change the structure, though, and the task is only about making the literals readable. So I leave the branching, colours and backgrounds as they are and change only the unit argument. Since TypedValue is not yet imported in this class, I need to add the android.util.TypedValue import.

The same cleanup belongs in the other files. A toast duration of 1 becomes Toast.LENGTH_LONG. The preferences mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE where the call is made on a context object. The SDK_INT > 18 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2. Each constant has the same value as the literal it replaces, so none of these edits should change behaviour. No new test logic is needed. At most I would check that each badge variant still renders at 10sp, and that lint no longer reports wrong-constant warnings at these call sites.